In the Run Together group list, starting a refresh while an earlier page request is still running lets both requests finish. The stale response can then append old or duplicate groups to the freshly cleared list. A refresh should cancel any list request still in flight. If that request was a load-more, the footer's loading spinner must still stop rather than spin forever.

Right now the list-loading method clears `items`, resets `current` and `pageTemp` on refresh, then subscribes to `model.getGroupList(...)` through `addSubscribe`. Nothing keeps hold of the previous request. So a load-more, or an earlier refresh, that is still pending keeps running, and its result lands on the list after the clear. That is where stray or duplicated entries come from. The fix is to keep the latest subscription in a field and dispose it when a new refresh starts. Disposing everything registered through `addSubscribe` would cancel unrelated work, so I only dispose this one request. I still wrap it in `addSubscribe` so lifecycle cleanup keeps working.

Disposing cuts off the success and error callbacks. If the cancelled request was a load-more, the footer is probably still showing its spinner, so I set `uc.loadMoreState` to `DataLoadState.Success` at the point of cancellation. That also fires when the cancelled request was a refresh, which is probably harmless but should be checked against the footer's handling. A test should start a load-more, trigger a refresh before it returns, and check two things: the old page never reaches `items`, and `loadMoreState` ends at Success.